Coroutine launches across the app still go through the synthetic `launch$default`/`async$default` helpers, with null placeholders and an unexplained bitmask. That hides which context and start mode each call actually uses. Each launch should state them explicitly while behaving exactly as before.

In `FileRecordCallback.onFinished` I call `BuildersKt.launch$default(this.scope, null, null, new FileRecordTask(...), 3, null)`. Mask 3 means both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the task runs on the scope's own dispatcher and is scheduled immediately. Nothing is wrong at runtime; the problem is that a reader has to decode the mask to learn that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both.

I'm not adding a dispatcher here, because that would change which thread `FileRecordTask` runs on. Only the call form should change. The same rewrite goes into the batch activities' `async$default` calls and the cut listener. In the listener's `onFinish`, mask 2 kept the explicit main dispatcher, so only the start mode gets filled in. The suspend lambda classes there also pick up typed `Function2<Object, Object, Object>` signatures. A test should check that `onFinished` still starts exactly one `FileRecordTask` on the scope without blocking the caller.